Many button click handlers in this activity build an Intent, call setClassName on it with a target activity in the app's package, and then drop it. Nothing ever starts these intents. They do nothing at run time, but they make the handlers longer and harder to read. They also suggest navigation that never happens, which can mislead anyone tracing what a click does. I want these dead intents gone from this activity and from the other activities that follow the same pattern. Every click must keep doing exactly what it visibly does today: the animations, file handling and database work stay as they are.

In this activity several OnClickListeners each create an extra Intent, named intent2, intent3 or intent4, and call setClassName with getPackageName() and a fully qualified activity name such as PosxhoktnoowlnwwsvxzxmcynActivity, BimdkcaegfwaahvjcxadActivity, TzdbhhofgsbjkwptnrqghsqnjActivity, CimwpahlsnoceqmktfjxkcdsnkActivity, EfkuuxfkpxyvglrlnmfsActivity or RchaduhdvsgeeuzsbnlhActivity. Within each handler, none of these locals is passed to startActivity or used anywhere else afterwards. They are plain dead stores. Building an Intent and setting its component has no side effect, so each of these blocks is just an allocation that the garbage collector later reclaims.

They need to go because they misrepresent what the handlers do. A reader sees a component name and assumes the click navigates there. Several of the handlers already run a fair amount of work: they queue animations on animatedButton, fadingButton and rotatingButton, write files, open SQLiteOpenHelper databases and hand tasks to an ExecutorService. The unused intents add noise between those steps.

The fix is deletion, nothing else. One alternative would be to wire the intents up with startActivity, but that would add navigation the app does not perform today and change behaviour. Another would be to keep them behind a comment, but that keeps the misleading signal. Some handlers elsewhere do call startActivity on a first intent. DbDemoActivity is one example, where startActivity(intent) is followed by an unused intent2. The rule for removal is therefore "this local is never used", not "this handler uses intents". Any Intent that is actually passed to startActivity stays.

Edge cases are mostly textual. Some blocks sit directly before or after comments that explain the neighbouring code, such as the note about SQLiteOpenHelper opening lazily or the one about scale being a factor on the unscaled size. Those comments must stay attached to the code they describe. Some blocks sit at the very end of an onClick body, right after helper2.close(). Removing them must leave the closing braces balanced. The surrounding lines stay untouched: the executor shutdown, the Math.max and String.valueOf lines, and the timestamp reads. After the removal I should check whether the Intent import is still needed. It probably is, if any handler in this file still starts an activity, but that needs a look before touching imports.

The same pattern appears in many other activities: NavigationActivity, MenuActivity and its numbered variants, StartActivity, ClearCacheActivity, SportHomeActivity, HubActivity, HomeActivity, MainActivity, SportMenuActivity, FileDbActivity, DbDemoActivity and more. I am cleaning them in the same pass so the codebase is consistent. Some use the fully qualified android.content.Intent, or a name like secondIntent or detailIntentAgain. One wraps the dead intent in its own brace block, and that block has to be removed with it. In MenuActivity and FileDbActivity the setClassName call spans two lines, so a careless edit could leave a dangling fragment.

For testing, the behaviour to pin down is that each click produces the same observable effects as before: the same animations, the same files created or deleted, the same database rows, and the same activity launches where a real startActivity exists. An instrumented test can click each button and assert which activity is started. Where no startActivity call exists, it should assert that no new activity is started. A build with lint's unused-variable check would confirm that no stray Intent locals remain.